Saving a selfbooth capture does not work. The render step is invoked the wrong way, so the saved image never comes back as a Bitmap and the pending edit never appears. Users see no result, or the "Chụp chưa được, bạn thử lại nhé" retry message, even when nothing has gone wrong. Saving should hand back the rendered bitmap and add it to the pending edits.

Today the save path creates a LoadBitmapContinuation for the current progress fraction, look settings and target file. It then casts that object to `suspend CoroutineScope.() -> Any?` and invokes it with the withContext scope. The render object is probably a suspend lambda built against the app's own coroutine types. It expects a scope and a completion continuation in those types, not kotlinx's CoroutineScope and the compiler's hidden continuation. The cast call therefore never hands it arguments it can use, and the result is probably not a Bitmap.

Instead, inside withContext(Dispatchers.Default) I use suspendCoroutineUninterceptedOrReturn to get the raw continuation. I call the render as a plain two-argument function with `rb.d_2(coroutineContext)` as the scope and `intrinsics.RestrictedWrapperContinuation(cont)` as the completion. If it finishes at once, its return value passes straight through. If it suspends, COROUTINE_SUSPENDED is returned and the wrapper resumes us later. The null check and the pendingEdits insertion stay the same. A test should pin down that a successful render adds a CameraGLSurface at index 0, and that a null result shows the retry message.